On Android 8 and newer, the notification sound chosen in the settings does nothing. New-episode alerts always play the default sound, and turning the sound off does not silence them. The sound set in the app's settings, or no sound at all when sound is off, should be what actually plays on these devices.

Right now Notificator.setNotification creates one channel for the normal case and one for the silent case, each with the system defaults. It applies the user's choice only through builder.setSound, reading set_notify_sound_enable and set_notify_sound_file. On SDK 26+ the builder's sound is ignored and the channel's sound plays. A channel's sound also can't be changed once the channel exists, so setting a sound on the one existing channel wouldn't pick up a later change. So I work out the sound first. It is null when the notification is silent or sound is disabled, otherwise the picked file, otherwise the default notification ringtone. I then pick a channel id per choice: a muted id, an id derived from the file's hashCode, or the plain id for the default. createChannel takes the sound and calls setSound with the default audio attributes. The builder still gets the sound for older SDKs.

The test in CheckScheduleTest should read the sound of the channel the posted notification uses. With sound disabled it should be null. After enabling sound and picking a content URI, and making one more episode new so the job posts again, it should equal the picked URI.